After editing a draft novel play, going on to the booking notice, committing it, and tapping return-to-list on the completion screen, the play stays listed as a draft. The form that is still open behind the list reposts it as a draft when it closes. A published play should leave no draft behind.

Today MyNovelPlayListActivity keeps local drafts. A form that is left posts its play, and the list keeps that as a draft. When a NovelPlayCommittedEvent arrives, the list only refreshes with showDrafts(). The NovelPlayAddOrUpdateActivity that started the publish flow is still alive in the back stack. When it finishes later, it probably posts its play again, and the just-published play comes back as a draft. So when a commit lands, the list should also post NovelHolders.FinishEvent. That closes the form before it can post anything. I still need to confirm that the form and the completion screen actually subscribe to FinishEvent and finish without posting their play.

I prefer broadcasting on the existing event to having the list track the form or adding a flag to it. Events already connect these screens, and the order works out: the form is closed first, then the refresh runs. The class comment needs updating to say that a published play's form is closed.

A test should walk the flow: edit a saved draft, go next, commit, then return to the list. It should then check that the completion screen and the form are finishing, that the server's line has the new title, that the list does not show it, and that the draft table is empty. The test fixture needs a fuller ServiceInstruction so the commit passes.